The employment type step of re-KYC no longer builds against the updated shared UI components. It still uses the old way of enabling the next button. It should build again, and the button should still follow whether an employment type is selected.

Today `onModelUpdated` calls `setEnabledWithDefaultType(isEnabled = model?.selectedEmploymentType != null)` on `nextButton`. It does this before the `shouldSkipBinding` early return, so the button tracks the selection even when the list is not rebound, and a null model disables it. The button component now exposes `setEnabledFor(isEnabled = …)`. The other re-KYC fragments are moving to it too. So this fragment just switches to that call and keeps the same boolean. I keep the call where it is. Moving it after the skip check would leave the button stale when binding is skipped.

The fragment also needs an import of `kyc.employmenttype.EmploymentTypeModel`. The model type probably resolves from that package now, not from this one. I should check that the `model` parameter's type matches it.

A test should pin down three things. The button is disabled for a null model. It is enabled once `selectedEmploymentType` is set. It still updates when `shouldSkipBinding` is true, while the adapter items stay untouched.